In the play layer, the touch-began and touch-moved handlers each repeat the same step of converting the first finger's screen position into game coordinates before moving the puck. This duplication makes the touch code harder to keep consistent. Puck behaviour should stay exactly as it is today, but the conversion should live in one place, and the puck-moving behaviour should be documented.

Right now ccTouchesBegan and ccTouchesMoved each build a new CGPoint and fill it via CCDirector.sharedDirector().convertToGL from event.getX(0) and event.getY(0). Each then passes the point to movePuck. movePuck clamps the puck's x between half its scaled width and M.mySize.width minus that half, and keeps its y. In state_init it also moves the resting ball. Both handlers do the identical conversion, so any change to how touches map to the screen, such as picking a different pointer, has to be made twice.

I'll change movePuck to take the MotionEvent and do the conversion itself. Both handlers then shrink to a single call before delegating to super. I'm not adding a separate conversion helper, because movePuck is the only consumer of the point and nothing else in these handlers needs it. I'll also add a short comment saying the puck follows the finger's x, stays on screen, and carries a resting ball. Behaviour should not change: the same pointer index 0, the same clamping, and the same return values from super. Callers outside these handlers that pass a CGPoint would no longer compile, so I still need to check for any. A test should pin down that a touch past either screen edge leaves the puck clamped at the edge, and that in the init state the ball tracks the puck.